The safe-parcel classes that wrap a flag and one or more binders serialize themselves through a local helper. That helper hand-codes the object header magic, the field headers and the boolean encoding. These classes should instead be written with the standard safe-parcel writer, so the wire format stays consistent with everything else that reads them. Then nobody has to maintain duplicated, hand-rolled encoding logic.

Right now `BinderParcelable.writeToParcel` opens the object with `NavigationUtils.beginObjectHeader(parcel, 20293)` and writes field 1 by hand: a field header of size 4, then `parcel.writeInt(enabled ? 1 : 0)`. Field 2 goes through `NavigationUtils.writeBinder`, and the object is closed with `NavigationUtils.finishObjectHeader`. The class already extends `AbstractSafeParcelable`, but it imports it from `app.safeparcel`. I want the class on the standard `com.google.android.gms...safeparcel` `AbstractSafeParcelable` and `SafeParcelWriter`. `SafeParcelWriter.writeBoolean` gives the same 4-byte int encoding of the flag without me spelling out the header, so I use it rather than keeping a raw `writeInt`.

The edge case is a null binder. I pass `false` for `writeNullIfNull` to `writeIBinder`, which probably matches the old helper's handling of null, but that needs a look. `AppEventParcelable` gets the same treatment for its listener binder and second binder, and the remaining users of `NavigationUtils` still need a check. A test should write each parcel, read it back with `SafeParcelReader`, and confirm the flag and binders round-trip, both with null and non-null binders.